The render loop that drives the camera and the car lights is cluttered with casts and multiplications that do nothing. The centring of the main camera on the scroll offset, the lights camera position, and the per-frame light directions are all wrapped in redundant conversions. That makes simple arithmetic hard to read and hides what the code computes. The same noise appears elsewhere in the app: fully qualified class names that are already imported, and String casts on toString() results. The cleanup should make this code easier to read and maintain without changing any on-screen behaviour.

In `render`, when running on Android with a resolver, the main camera's x position is set to half the screen width minus `ScrollController.offset`. Today that is written with an explicit float cast on `sW`, a float cast on the offset, and a multiplication by 1.0f. Dividing by 2.0f already promotes `sW` to float, and the multiplication changes nothing. In the `Config.carTest` branch, `camera1` trails the offset divided by 5.5f, again behind a float cast. Inside the light cycle, each `setDirection` call casts `lightCycleCounter` to int before adding or subtracting a constant.

I plan to drop these conversions and keep the expressions' meaning. The main constraint is types. The assignment to `camera.position.x` has to stay float. That only holds if `ScrollController.offset` is not a double, and it probably is a float or int, so I still need to confirm its declaration. The `(int)` casts on `lightCycleCounter` are redundant only if the counter is already an int. The counter is post-incremented and reset within a fixed frame range, so it is probably an int, but I need to check its declaration too. If it were a float, removing the cast would stop truncation and change the angles passed to `setDirection`. The same kind of tidy-up goes into the launcher, where `Intent.ACTION_SEND` no longer needs its package prefix. It also goes into the preferences screen, where `InterstitialAd` is constructed by its short name and the `(String)` casts on `newValue.toString()` are dropped.

Nothing outside these expressions changes: the branch conditions, the `lightpos` checks, and the counter thresholds stay as they are. A check should confirm that the camera x at offset 0 is still `sW / 2`. It should confirm that `camera1` still moves one fifth-and-a-half as fast as the offset. It should also confirm that each light slot receives the same direction values across one full counter cycle as before.